The function-reference class that wraps HtmlResponseView's render method overrides methods with unclear short names (e, f, h, a) and uses Unit.a and Reflection.a. These do not match the Kotlin runtime's FunctionReference and Function2 API. It should build against the standard runtime and behave as a proper callable reference.

Today RenderFunction extends kotlin.jvm.internal.FunctionReference, but its overrides are named e, f, h and a. Those names don't line up with what the standard runtime declares: getName, getOwner, getSignature and invoke. So the "render" name, the owner and the signature string are probably never reached through the expected calls, and invoke isn't really implemented. The bodies also reach for Reflection.a and Unit.a instead of Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I'll rename the four overrides and switch those two references. I'll keep the returned strings and the call to render2 exactly as they are, because only the method names and those two references are wrong.

The same problem exists in the sibling classes for TaskOutputView render, the PDF view's render, and the retry, first-load and MathJax intent functions. They all need the same renames, or the build stays mixed. Some of them still call h_2.b for the null check, and that needs a separate look. A test should check several things. getName should return "render". getSignature should return the exact HtmlResponseViewState signature text. getOwner should resolve to HtmlResponseView. invoke should delegate to render2 and return Unit.INSTANCE.